Looking up the pending-state banner's binder currently goes through an unchecked cast, and can fail at runtime if the lookup or build returns another type. The builder should say what it produces, so the lookup is typed end to end and needs no casts.

Today BannerBinder.BannerComponent extends ComponentBuilder<BannerBinder>, but its create method returns AppComponent.BannerSubcomponent. It imports AppComponent from com.att.mobilesecurity.application and ComponentBuilder from init. PresenterLookup fetches a PendingStatePresenter.PresenterComponentBuilder through StringHelpers.getSerializerFor, using app.di.providers.AppComponent. It then casts both the builder and the built result. Its own comment says those casts throw on a type mismatch. The interface declares no method that returns the binder directly, which is probably why the lookup fell back to casting.

I'll have create return BannerComponent itself. Since it extends ComponentBuilder<BannerBinder>, build() then probably yields a BannerBinder with no cast. ComponentBuilder moves to the injection package, and the AppComponent import goes away. PresenterLookup changes alongside: it becomes () -> BannerBinder, looks up BannerComponent against app.di.AppComponent2, and returns create(...).build() directly. The result is now non-null instead of nullable, so callers of the lookup and whatever implements BannerComponent still need a look. A test should check that invoking the lookup yields a BannerBinder, and that each call wraps the banner in a fresh NorreDorViewWrapper.